Route-registration annotations on our activities are written as `@b_2("user/vipProductSelect")`. That name says nothing about what it does, so readers cannot tell these classes are router targets. The annotation should carry a clear, descriptive name across every annotated activity. Route paths and routing behaviour must stay exactly the same.

Right now `VipSelectProductActivity` imports `c.a.b.b.b_2` and tags itself with `@b_2("user/vipProductSelect")`. The same pattern repeats across many modules: user, homework, oa, space, im, schoolmanage, learnRecord and brtc. Some use the bare string form and some use `value = ...`, as in `brtc/livePlan` and `space/toShareCircle`. The annotation's only job is to bind a route path to the activity, so I am renaming the type to `Route` and keeping it in the `c.a.b.b` package. Moving the package would touch far more code for no gain. Adding an alias would leave two names for one concept.

Every route string and the `value =` form must stay the same. The annotation declaration and any processor or runtime lookup that refers to the type by name probably need updating too, and I still need to check those. A useful test is to resolve a couple of paths such as "user/vipProductSelect" and "brtc/livePlan" and confirm they still open the right activities.